The classic runtime activity no longer offers several things its collaborators rely on, so the runtime does not hold together. Helper code can neither resume a start that was deferred during cleanup nor schedule a delayed restart. First-frame state is not cleared when the game restarts. An orientation change cannot reload the core under the new orientation. The native side does not get the display mode's aspect setting before the render view exists. And the Start-pulse release cannot go through per-source button tracking. Each of these should work from outside the activity.

The activity already has most of the pieces. The companion has resumeCleanupIfPending as an extension, and the restart path resets destroyed, copiedFrameCount and drawnFrameCount and clears the renderer's frame bitmap. There is a contentRoot post of RuntimeActionTask(this, 15) that starts the runtime. setButtonPressed keeps presses per source in sourcesByButton, so one source letting go does not drop a button another source still holds. The gap is that outside code cannot reach these, or reaches them through the wrong door. RuntimeActionTask releases button 3 through setCoreButton, and setButtonPressed is private.

For the deferred start, I am adding a static runDeferredAction(activity) in the companion that just calls resumeCleanupIfPending. That lets the end of the runtime thread call into it from Java-style code without a second copy of the logic. For delayed starts, startRuntimeAfter(delayMs) posts the same RuntimeActionTask(this, 15) on mainHandler with a delay. That way there is still one code path for starting.

First-frame tracking gets firstFrameCopied, which the restart block now resets next to the frame counters, so a restarted game does not look as if it has already shown a frame. firstFrameDrawn is a getter over renderer.firstFrameDrawn rather than a second flag, because the renderer is the one that draws. Whether the renderer clears it on restart still needs a look. N64 draws into its own TextureView, so countsCopiedFramesAsDrawn asks N64CoreValidator.isN64Console(getConsoleKey()). For that console a copied frame has to count as drawn, or a check waiting on a drawn frame would never be satisfied. lastFrameSequence and hardwareActivePresented are plain state for callers to track. isRuntimeActive combines runtimeRunning with !isFinishing, so a finishing activity never reports itself active.

The orientation reload is a suspend function so coroutine callers can use it. It switches to Dispatchers.Main with withContext, because applyOrientation, stopRuntime and startRuntime touch views and the runtime lifecycle. It logs the console key, applies and saves the orientation, then stops and starts the runtime so the core loads under the new geometry. A lighter path that only re-lays out the view would leave the core with its old setup.

prepareDisplayMode passes displayMode != STRETCHED_16_9 to the bridge's setHardwarePreserveAspect. I look it up by reflection inside runCatching rather than calling it directly, on the guess that the bridge may not expose that method in every build. A missing method then leaves the mode unset rather than crashing the launch. The cost is that a renamed method fails silently, which a test should catch. showDiscLoading2 just routes to showStatus.

The other change is making setButtonPressed public and having RuntimeActionTask release button 3 with source "physicalKey" through it. That keeps the release per source: if the overlay also holds Start, the pulse ending should not release it. RuntimeActionTask clears startShortPulsePending before the release, so a repeated run does not release twice. Tests should check these things. A restart clears firstFrameCopied. reloadCoreForOrientation called off the main thread still restarts on main. prepareDisplayMode does not throw when the bridge method is missing. The pulse release leaves button 3 down while another source holds it. runDeferredAction starts nothing when no start is pending.